After pressing Back from the ticket detail screen to a level list and then tapping another ticket, the list the user tapped sometimes stays visible behind or over the detail screen. The detail should always replace the list that was clicked, so navigation looks consistent.

In changeFrag the transaction hides TicketLevelFragment.instance and shows the detail fragment, then adds a back stack entry so Back undoes the hide/show. That static field is overwritten by every instance as its view is built. After Back it can still point at a list that has already been removed. In that case the hide targets a stale fragment, and the list the user actually tapped is never hidden. The fix is to hide this, the instance whose item was clicked, because changeFrag runs on that instance.

I'm keeping the static field because other code may still read it, but its comment has to say it can be stale and is no longer what changeFrag hides. The reference to it from changeFrag's hide call is replaced by this. A test should open a level list, go to a detail, press Back, open a different ticket, and confirm that only the detail is visible. It should also confirm that Back returns to that same list.